When the assigned checker opens an attendance make-up order that has already been approved or rejected, the approve/reject buttons still appear, so the checker could act on it a second time. A decided order should open to its checker showing the result, with no buttons that decide it.

In AttendCheckOrderGMActivity, after the detail loads, layoutBtn is first hidden. It is then made visible whenever response.checkerId matches the logged-in user's userid, and the order's result is never checked. So for its checker, a decided order looks the same as a pending one. The fix is to also require `0==response.result` before showing the buttons. Zero is probably the "not yet decided" value, which is worth confirming against how the result branch above reads it. I keep the single reset-then-test shape instead of adding visibility changes inside the result branch, because the comment says this test alone decides visibility. The comments need updating to match, and the user!! dereference still throws if no user is set.

The test should follow the existing flow in AttendanceJobsTest. After the checker's order "外出送样到客户处" is decided, the checker clicks it in the list. The test should check that the next screen shows "审批结果" and that "确定" is absent.